Two groups of URL constants in ApiUrls are wrong. The bkdm endpoints, the main one and its fallback, still use plain http against the literal server address, while every other endpoint uses https. Both should use https like the rest of the app. Separately, videoSessionLegacy has no slash between the host and the file name, so it points at a malformed host and the legacy session request cannot reach the server. It should point at session.php on the normal app host.

Today bkdmSysUrl and fallbackBkdm both go over http to the same literal IPv4 address. They use different paths: one has the sys segment and the other does not. Their doc comments say this on purpose. The comment on bkdmSysUrl even presents "plain http instead of https" as part of the design, next to the real reason for the literal address, which is avoiding name resolution. I'll change both constants to https and keep the literal address, since that reason still holds. I'll also reword the comment so it only explains the address choice. The note that the address is repeated in fallbackBkdm and serverIp stays true, so I leave it. serverIp probably holds only the bare address with no scheme, but I still need to check it and anything that builds URLs from it. One open question is whether the server at that address accepts TLS on a bare IP and presents a certificate the client will accept. That needs checking before this ships.

videoSessionLegacy is simply mistyped: the path is glued onto the host name. I'll insert the missing separator to give session.php at the root. I won't add a video segment, because videoSession already covers that path, and this constant is probably meant to be different from it. A small test should parse every constant in ApiUrls as a URL and assert the scheme is https. It should also assert that videoSessionLegacy has the same host as the other app endpoints and the path /session.php.